The callback interface that order-list fragments use to report a selected order is called SettingsListener. That name has nothing to do with its single method, onOrderSelected(OrderHeader), so readers of the hosting activities are misled. The interface should carry a name that says it handles order selection, and every implementer and consumer should use it.

SettingsListener declares just onOrderSelected(OrderHeader). FragmentListaPedidos2 keeps an optional listener field of that type and sets it in onAttach only when the activity implements the interface. PreferenciasActivity implements it next to OnPedidoSelectedListener and several other callbacks. The name looks like a leftover and says nothing about orders, so I want to rename the interface to OnOrderSelectedListener. That matches the existing On...SelectedListener convention used by OnPedidoSelectedListener and OnPrefSelectedListener. I am not changing any behaviour.

A rename is better than folding the method into OnPedidoSelectedListener, because the fragments and activities that depend on each interface may differ, and merging would change what an activity must implement. Beyond this activity's imports and implements clause, the fragment's field, its instanceof check and cast, and its doc comments must change too. Other activities or fragments probably still refer to SettingsListener and need a search. There is no runtime logic to test. The check is that the project compiles and that selecting an order in the list still reaches PreferenciasActivity.onOrderSelected.